Several Robolectric test classes each carry their own copy of the same setup: reset the process singletons, start the stub SMC server before every test and stop it afterwards. Each also has its own way of walking from the launcher through the splash screen, QR pairing by photo and login to Home. The copies have already drifted; one fills in the username field and another doesn't. The same QR strings are declared in more than one place. I want one shared per-test setup and one shared launcher-to-Home path, so that a change in the login flow is fixed once.

Today AccertamentiTest has a @Before that calls TestSupport.resetSingletons() and SmcServer.start(), and an @After that stops the server and puts Application.tipiSelected back to the first seven TipoVerbale values. It also has three private helpers. accedi(qr, password) builds SplashActivity, idles the main looper for 3000 ms and follows the intent to LoginActivity. It then clicks the QR button, discards the first started activity, answers the photo picker's result with a generated QR photo, types the password and clicks login. avviata(from, type) checks the next started intent's class and builds that activity. home() chains the two for mserra. ImpostazioniTest has nearly the same thing as a static home(qr, username, password) returning an ActivityController, plus the QR_MSERRA and QR_LGRANDI constants, and TessereTest repeats the server start and stop.

The cause is plain duplication. Every class that needs a logged-in Home rewrote the flow, and the variants differ. The Impostazioni one sets edittext_user and the Accertamenti one doesn't. Only the Accertamenti one asserts the component class of the next activity. I want a single version in TestSupport that the others call.

For the per-test lifecycle I use a JUnit rule built on ExternalResource rather than a base class. Test classes already use @RunWith(RobolectricTestRunner) and their own @Before/@After, and a rule field composes without forcing inheritance. A rule's before runs ahead of the class's @Before methods and its after runs after the @After methods. So TessereTest's permission grant still happens on freshly reset singletons, and AccertamentiTest's tipiSelected restore stays in its own @After, which still runs. The rule does what the old setUp/tearDown pairs did: reset singletons, start SmcServer, and stop it at the end.

The shared flow needs to cover both existing variants. The username is therefore nullable: when it is null the field is left alone, which is what AccertamentiTest relied on. There are three entry points. One logs in and returns LoginActivity without waiting, because the lgrandi case opens the "forza esiti" dialog and waits on its own. One goes all the way to Home and returns the controller, waiting for the next started activity as Impostazioni did. One follows the next started activity with the class check that avviata had. AccertamentiTest's lista() and the two Home/split hops then call that last one. The QR constants move to TestSupport. The lgrandi login in AccertamentiTest keeps its own literal, since it has no "smac":true and so differs from QR_LGRANDI.

Moving everything into one helper also means the QR photo handoff now runs through the same path in every class. Each test gets new app folders while static state survives, and FileProvider caches the roots of whichever app first used it. So resetSingletons should also clear FileProvider's sCache by reflection; NoSuchFieldException turns into an AssertionError like the existing IllegalAccessException. Imports then get cleaned up in each class: Before, Robolectric, ShadowActivity, Duration, SplashActivity and SmcServer where they are no longer used. The drawer and other local helpers still need a look to confirm nothing else depended on the removed statics, and the other classes not touched here may call ImpostazioniTest.home.

The tests themselves are the check. AccertamentiTest, ImpostazioniTest and TessereTest should pass unchanged in behaviour and run in any order, which exercises the singleton and FileProvider reset between tests. Running a class alone and then in a full suite should give the same result. The lgrandi login must still reach the forza-esiti dialog.